Events sometimes get added to the event queue and are never run. This happens when the drain thread has just found the queue empty but has not yet exited: enqueue sees a live thread and starts no new one. Every added event must reliably be processed.

Right now enqueue inserts the task under the write lock and then returns early if queueThread is non-null and isAlive(). The drain thread dequeues under that same lock. When it finds no task, it goes on to finish, but it stays alive for a short while after releasing the lock. If an enqueue lands in that gap, it sees a live thread, starts nothing, and the new event sits in the queue until some later enqueue happens to start a thread. That later enqueue may never come.

The fix is to clear queueThread inside the dequeue's empty branch while the write lock is still held. Then the "no task, I'm exiting" decision and the enqueue's liveness check are ordered by the lock, and the next enqueue always starts a fresh drainer. I prefer this to loosening the isAlive() check or joining the old thread because it keeps one drainer at a time without blocking callers. I also update the comment in enqueue to describe the new condition. I still need to confirm that the drain loop really exits after a null dequeue and never re-polls, or two drainers could overlap. A test should race an enqueue against a drainer that has just seen the queue empty, and assert that every event runs.